In the splash screen's login/sign-up chooser, `askCreatorOrViewer` copies its `isLogin` parameter into a redundant local just to use it in an anonymous animation listener. This adds noise and makes the method harder to read. Tidy it up so the heading behaviour is exactly the same as now.

`askCreatorOrViewer(boolean isLogin)` copies the parameter into `finalIsLogin` right at the top. It uses the original parameter to choose between `LoginActivity` and `RegisterActivity`. It uses the copy only inside `onAnimationEnd`, to set `enterAsText` to either `login_as` or `signup_as`. The method never reassigns the parameter. That makes it effectively final, so the anonymous `Animation` listener can capture it directly, and the copy is leftover ceremony. I'll drop the local and read `isLogin` in the callback.

The only risk is a later edit that reassigns `isLogin` in the method body, which would stop the anonymous listener from compiling. That failure is loud, not silent, so I'm fine with it. Behaviour is unchanged, because each listener still captures the value from its own call, and the latest choice still wins when the listeners are replaced. If a test exists, it should check that the heading ends up as `login_as` for a login choice and `signup_as` for a sign-up choice once the animation finishes.